The message classes in the battle-state proto package, such as Mission, each expose a static getDescriptor() accessor that returns a BattleStateProto descriptor field. This accessor is not wanted on these classes. The goal is to drop it from every such class and tidy the class boilerplate to match, while parsing, builders and field access keep working exactly as they do today.

Mission, like Buff, Score, Skill, Morale and Timer2, defines a static getDescriptor() that returns BattleStateProto.internal_static_pb_Mission_descriptor. It sits next to internalGetFieldAccessorTable, the builder factories and two static parseFrom overloads. Each of those parseFrom methods spreads a one-line body, newBuilder().mergeFrom(...).buildParsed(), over three lines. I am dropping the static descriptor accessor from each message class. Once it is gone, the Descriptors.Descriptor import has no other use in the file, so it goes too. Otherwise the unused import would be left dangling. I am also collapsing the two parseFrom overloads onto single lines so they match the one-line style of the surrounding methods. Their signatures, the checked exceptions they declare and their bodies stay the same.

The same edit applies to every generated-style message class in the package. Before removing the accessor I still need to search the project for callers of Mission.getDescriptor() and the other classes' versions, and update or remove them. I also need to check whether CompactMessage or anything reflective relies on a static getDescriptor being present, and whether the BattleStateProto descriptor fields are still referenced elsewhere. A test should round-trip a Mission through both parseFrom(byte[]) and parseFrom(InputStream) and confirm that getCommander and hasCommander come back unchanged, along with a compile check that nothing still calls the removed method.